The schedule screen's view model does not build against its helper classes. The event handlers and background loaders it starts from `init`, `reloadSchedule` and the load path cannot be used the way it calls them. Two of its constructor dependencies are also typed for an eligibility check and a user profile lookup, when what it needs is to read whether the objective onboarding and the select-club onboarding were already shown. The schedule screen should compile and start its observers and loaders as before, and it should be able to read both onboarding flags.

The view model hands work to small helper classes that live in separate files: `AppEventHandler`, `MainTabEventHandler`, `ObserveWelbeLiaCoroutine`, `ObserveLinkedAccountsCoroutine`, `FilterTrainingsCoroutine` and `LoadClubsCoroutine`. Every call site builds them with a named argument `vm = this`, but the helpers I can check declare the constructor parameter as `viewModel`, so those calls cannot resolve. The helpers are also declared `private`, which makes them visible only inside their own files. On top of that, the coroutine helpers are passed as `block =` to `viewModelScope.launch`, yet they are plain classes. They expose `run()` or a no-argument `invoke()`, and `FilterTrainingsCoroutine.run()` is not even suspending. None of them is a value that `launch` accepts.

I have two ways to fix the call sites. I could wrap each one in a lambda that calls `.run()` or `invoke()`. Or I could make each helper a function value that matches the launch block. The view model already reads as "launch this block" and "onEach this handler", and `AppEventHandler` already implements `(GlobalNavigationEvent) -> Unit`. So I'll follow that pattern. Each coroutine helper implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`, and Kotlin accepts that where `suspend CoroutineScope.() -> Unit` is expected. I'll rename the call-site argument to `viewModel` rather than rename the parameters in every helper. I'll loosen visibility only to `internal`, which is enough for cross-file use inside the module without making the helpers public API. `MainTabEventHandler` probably needs the same visibility and parameter check, so I still need to look at it.

The second problem is the dependencies. The fields `eligibilityChecker` and `userProfileUseCase` are typed `EligibilityChecker` and `UserProfileUseCase`. What the screen needs from them is the two onboarding flags. That need sits next to the `ObjectiveOnboardingShownUpdater` and `SelectClubOnboardingShownUpdater` it already takes. I'll retype them to `ObjectiveOnboardingShownReader` and a new `SelectClubOnboardingShownReader` in `app.schedule`. The new reader is a `SuspendedUseCase<Unit, Boolean>` over `AuthDataSource`. It takes the first value of `getSelectClubOnboardingShown()` and treats an empty or null result as `false`, so a fresh install counts as "not shown". I'll keep the field names for now to limit churn, even though they no longer describe the types. The imports change to match.

Other pieces have to move with this. Whatever DI module constructs `ScheduleViewModel` must now provide the two reader types and register the new reader; that still needs a look. The helpers read view-model members such as `featureFlags`, `stateFlow3`, `subscriptionUseCase`, `filterController` and `state`. Those have to be reachable from the helper files, so their visibility in the view model needs checking too. `FilterTrainingsCoroutine` becomes suspending and now runs inside the launched coroutine instead of as a plain call.

For tests, the reader should return `false` when the data source emits nothing or `null`, and `true` when it emits `true`. A view-model test should build it with fakes and check three things: the `init` observers start and collect (a linked-accounts emission reaches the state), `reloadSchedule` filters the trainings, and the load path launches the club loader with the city-code fallback of `1`.